The coupon tests start the coupon screen directly instead of the way a user reaches it. The "by state" case should open from the me tab, like the other me-screen tests. The order flow (styleId 0) should keep its own entry point. Nothing covers the offline path either. Without a network, the screen should show the "没有网络" toast and the "网络请求失败" empty view. Once the network is back, tapping the picture in that empty view should load the coupons. Both are real user paths that can break without any test noticing.

Today CouponsTest has one helper, coupons(Intent). It builds MeYouhuiActivity through Robolectric from whatever intent it is given. It then waits until the ListView me_youhui_info_list has both adapter items and laid-out children. showsTheCouponsByState passes an empty intent, and picksAnUnusedCouponForAnOrder passes styleId 0. So neither test touches the me tab. A broken link from the "my coupons" entry to the screen would go unnoticed. The messages and settings tests are moving to open(meTab(), id, type), and the coupons should follow the same user path.

I split the two callers. showsTheCouponsByState is the me-tab case. It will open the screen by clicking R.id.me_tv_youhui on meTab() through the shared open helper, which I expect MeTestBase to offer since the sibling tests use it. It then waits for the list to have children before comparing rows. The order case is not reached from the me tab; the order screen launches it with styleId 0. So I replace the general helper with picker(), which builds that exact intent itself. Callers can no longer pass an arbitrary intent, and the name says what the screen is for.

In the wait, I look the ListView up inside the lambda and check only getChildCount() > 0. A laid-out child implies the adapter already has rows, so the extra adapter-count condition adds nothing. Looking the view up each time also avoids holding a captured reference.

The new case is retriesAfterANetworkFailure. I log in, then take the ConnectivityManager from RuntimeEnvironment's application. I save its current active NetworkInfo and set the active network to null through the shadow. The activity is built with no intent. The load probably reports failure asynchronously, so I wait until ShadowToast's latest text is "没有网络". I then assert that the visible texts under R.id.no_activiy include "网络请求失败".

For the retry, I restore the saved NetworkInfo rather than building a new one. That way the test ends with connectivity exactly as it found it, and the second request goes out as normal. I then click R.id.show_image, wait for list children, and expect the same first row as the me-tab case: "5", "满30元可用", "有效期至2030-12-31". If that click did nothing, the wait would never finish. So the test pins down both the error view and its retry action.

An edge case is the toast state. waitFor on the latest toast could pass on a stale toast from an earlier step. But in this test nothing before the build shows "没有网络", so the match comes from the failed load. What the tests should fix in place: the me-tab entry leads to the same unused-coupon list; the picker still works from its own intent; and the offline screen recovers through its picture without reopening the activity. The assertions on showsTheCouponsByState after the first row stay as they are.